The static helpers in CityBoundsDao name their Context parameter mContext. That m prefix normally marks an instance field, so readers may think these static methods depend on object state. Rename the parameter so it reads as a plain argument, with behaviour left exactly as it is.

Both getBoundsByCenter and bulkInsertBounds are static and take the Context as an argument called mContext, which they use only to reach getContentResolver(). The m prefix is the usual marker for a member field, so the name suggests the DAO holds a context it does not hold. I'll rename the parameter to a short local name, c, in both signatures and their bodies. Since the name is not part of a Java method's signature, callers need no change.

The logic stays the same. getBoundsByCenter still returns null when city_center is null, as its javadoc warns. bulkInsertBounds still hands off to the provider's bulkInsert. I'm leaving the odd extra indentation in bulkInsertBounds and the snake_case city_center name alone to keep this a pure rename. No new test is needed; the existing callers compiling and behaving as before is enough.